The Robolectric test base cannot be used to test running timers reliably. Each start intent the app sends builds a brand-new TimerService, while a real service would receive later intents in the instance that is already running. Each of these services also ticks on its own real clock thread, so countdowns advance on their own and assertions on remaining time, notifications or the alarm depend on timing. Tests need the service to receive intents the way the system delivers them, and they need ticks that move forward only when the test advances time, one second at a time.

Today AppTest.startService builds a fresh TimerService for every intent with Robolectric.buildService, runs create() and startCommand on it, and adds it to a list. The @After hook reaches into each service's "scheduler" field and calls shutdownNow. This causes two problems. A second timer start produces a second service instance, which the system would never do while the first is alive. And the scheduler is a real executor, so ticks fire on a background thread at wall-clock pace. A test asserting on countdown text or on a finished timer is therefore either slow or flaky.

I will keep one ServiceController and deliver each new intent to it with withIntent(...).startCommand, using an increasing startId. I build a new controller only when there is none yet or when the shadow reports isStoppedBySelf, because a real service that stopped itself would be created again on the next start. Right after create() I swap the "scheduler" field for a test executor. I expect the fixed-rate tick to be scheduled from the start command and not from onCreate, but I still need to confirm that. If onCreate schedules it, this swap comes too late. The service's own executor is replaced without being shut down, so I should check that it holds no work at that point.

I could mock the executor, but I subclass ScheduledThreadPoolExecutor instead, which keeps the field's type satisfied and gives real futures. The override of scheduleAtFixedRate records the command and the period in milliseconds. It returns a real future from schedule(command, 1, DAYS), so the service can still cancel it, and in a test it effectively never fires. The @After hook then only needs to shut down this one executor, and it must allow for the case where no service was ever started.

The new tick() helper asserts that the recorded period is one second, so a change to the service's tick rate fails loudly instead of silently skewing the tests. It then calls idleFor(1) to let a second pass, runs the captured tick by hand, and idles so the main-thread work that the tick posts also runs. Tests built on this should check that a second start reaches the same service, that a stopped service is rebuilt, and that countdowns move only when tick() is called.